In GameCanvas, the item-description code squeezes a whole try/catch onto one line around loading the per-type text file for item types 0 to 12. It is hard to read and out of step with the surrounding style. Reformat it into a normal multi-line block with a clearer exception name, and leave its behaviour unchanged.

When gridData[itemId][1] is between 0 and 12, the code reads "/text/item_" plus that type plus ".txt" through loadBytes and decodes it as GB2312 into text. Today the try, the assignment, the catch of IOException named ex and its printStackTrace call all sit on one line. That is cramped, easy to misread next to the stat-listing loop in the else branch, and awkward to step through or annotate.

I'm splitting it across lines and renaming ex to exception. I'm not changing the error handling. Logging the trace and carrying on with whatever text held before is the current contract, and turning it into a rethrow or a fallback string would be a behaviour change beyond what this asks for. The condition and the GB2312 encoding stay exactly as they are. Since this is formatting only, nothing else in the method needs to move. The existing item-text display for types 0 to 12 is what a check should confirm still works.